Our horizontal carousels use a snap helper from a third-party library with an unclear, opaque class name. We want them to snap using the standard support-library behaviour, so that we drop an external dependency and the carousels stay consistent and maintainable across all screens.

Right now ContinueWatchingCarouselViewHolder sets a horizontal LinearLayoutManager on the carousel's RecyclerView. It then attaches a snap helper instantiated as com.c.a.a.a_2, a class whose name says nothing about its behaviour. The same pattern appears in FavoritesCarouselViewHolder, CarouselViewHolder in the carousel package, the kids CarouselViewHolder and SportCarouselViewHolder. The sport one even has a comment calling it a third-party snap helper. The support library already ships LinearSnapHelper, which attaches the same way through attachToRecyclerView, so I can swap it in directly and add the import. A custom SnapHelper subclass would be more code to own, and I see no reason for one yet.

Snapping may differ slightly. LinearSnapHelper centres the nearest item, and I don't know exactly how the old helper aligned items, so that needs a visual check. Every holder has to switch, and afterwards I should check whether anything else still references the library before removing the dependency. A test should confirm each carousel's RecyclerView ends up with a LinearSnapHelper-driven fling listener.